The service cashier test has its own private helper that pays an order from the balance by entering the password in the pay dialog. Coming tests for the service order detail screen and the "my services" screen need the same payment step, and some need an order that is already paid. They should not each copy that dialog handling. The payment step should be available to all booking-flow tests, so that every test pays the way a real user does.

Right now ConfirmServiceOrdersActivityTest has a private static pay(confirm, password). It notes the current toast count and clicks confirm_orders_btn. It takes the latest dialog from ShadowDialog, types the password into login_psd, clicks dialog_ok, and then calls Backend.await until a new toast appears. The helper works, but it is private and typed to ConfirmServiceOrdersActivity. The detail-screen test reaches the cashier from order_rebuy_btn and needs to pay there too. The my-services test needs a paid order before it can look at verify codes.

The Booking test helper class already holds confirm(), text(), order(), customer() and PASSWORD, so pay belongs there. I am moving it as a static method that takes a plain Activity. That way the helper does not depend on how the caller reached the cashier. Booking has to import ShadowDialog and ShadowToast. I will write the dialog type as android.app.Dialog in full rather than add another import. On top of pay I can build paid(), which returns the order id from the cashier's intent. I also want a set() helper that changes the server's copy of an order, to stand in for the store finishing the service.

The waiting rule stays the same: wait for the toast count to rise, because a wrong password and a successful payment both end with a toast. The existing test must keep passing unchanged. It still checks "支付密码错误" with the order status at 0 and the balance at 500.00, and then "付款成功" followed by a jump to MyOrdersActivity. Only its call sites change to Booking.pay, and the imports it no longer uses go away.